If the user leaves the screen while the "生成中" loading dialog is showing after tapping the top button, the random image screen still opens about a second later, and the dialog may be left behind. Leaving during that wait should cancel it: nothing should open, and the loading dialog should go away.

Today, once the ad finishes, handlePendingAction runs. When a pendingView is waiting, it shows the loading dialog and schedules openRandomImg on the list view with postDelayed of 1000 ms. A delayed runnable on a view is not tied to the fragment's view lifecycle. If the activity or fragment is destroyed within that second, openRandomImg probably still fires, starts the activity from a dead screen, and the dialog is never hidden. Taking the callback off the view alone would not be enough, because the view is going away anyway.

I'll add a main-looper Handler owned by the fragment and post the delayed openRandomImg through it. In onDestroyView I'll call removeCallbacksAndMessages(null) and hideLoading before calling super. Whether hideLoading copes with no dialog showing still needs a look. The immediate list.post in onAdFinished can stay as it is. A test should show the tip dialog, pause the Choreographer so the loading animation does not move the clock, destroy the activities, idle the looper for a second, and assert that no activity was started.